Streaming replies from ChatGPT in the floating AI assistant are handled through the chat library's own stream listener, and the reply flow does not behave reliably: how pieces are delivered and when the stream counts as finished are left to library internals we do not control. I want each incremental piece of the answer to reach the UI as it arrives, the flow to close cleanly when the server marks the end, and failures to close it with a useful reason, including the HTTP status, so the UI never hangs or shows empty pieces.

Today the flow builds a streaming `ChatCompletion` and passes an `AbstractStreamListener` to `chatGptStream.streamChatCompletion`. Pieces come through `onMsg`, errors through `onError(throwable, response)`, and completion through both `onClosed` and a callback set with `setOnComplete`. Everything about parsing events and spotting the end of the stream sits inside that library class, so when the library parses differently or skips the completion hook, our `callbackFlow` keeps waiting in `awaitClose` or emits the wrong text. The cause is probably that we rely on that wrapper instead of the server-sent events themselves.

I'd rather implement okhttp's `EventSourceListener` directly, since `streamChatCompletion` already takes an okhttp listener, as the existing `onClosed(okhttp3.sse.EventSource)` override suggests. In `onEvent` I treat the literal `[DONE]` payload as the end and close the channel. Otherwise I parse the JSON with Gson's `JsonParser` and read `choices[0].delta.content`. The first chunk usually carries only a role, and the last carries only a finish reason, so a missing or JSON-null content has to be skipped rather than sent as an empty block. `onFailure` closes with the throwable when there is one, or else with an exception that names `response?.code`, which may itself be null. `onClosed` still closes too. Closing an already closed channel is harmless, so `[DONE]` followed by `onClosed` is fine. A malformed payload would throw inside `onEvent`, which I am leaving unhandled for now.

The build needs okhttp-sse and Gson on the classpath, which is probably already true through the library, but I should check. A test should feed a role-only chunk, two content chunks, a finish chunk and `[DONE]`, and expect exactly two RECEIVING blocks and then a normal close. A failure with a null throwable should close the flow with an error that mentions the status code.